The generated augmented entity classes are full of explicit downcasts that do nothing. Examples are casts of the transactional `_copy` back to the class's own type, casts of `getAtrCopy`/`setAtrCopy` results, and a `(String)` cast on `attributeValues()`. They clutter every accessor, trigger redundant-cast warnings, and hide what the code actually does. They should be removed across these classes without changing behavior.

In this class, several spots cast `_copy` to `OmOrderAdditionAug` before using it. These are the determined-flag lookup, the branch that returns the copy when `_modified[attribute] != 0`, `getModifiedCopy`, the dump of the transactional copy's `attributeValues()`, and the argument passed to `XmlBuilderForTransactional.buildXMLString`. Because I am dropping the casts rather than rewriting logic, `_copy` has to be declared, or typed through a generic base, as the class's own type. Otherwise the ternaries `_copy : this`, the `return _copy`, and the call `_copy.attributeValues()` will not compile. I need to confirm that declaration. The sibling classes do the same with `getAtrCopy` and `setAtrCopy`, which presumably return the concrete type now.

Removing the casts changes only source. The null check on `_copy` in `getModifiedCopy`, the `ownsNonNullTxn` and `_modified` conditions, and the choice between copy and `this` all stay as they are. The risk is that the compile target does not narrow `_copy` or the helper return types. I would rather have the compiler catch that than keep the casts. Tests should pin down the existing behavior: getters and setters outside a transaction still hit `this`; after a write in the session, they read and write the copy; and the dump and XML output still include the transactional copy's values.